The QR38X printer module is hard to use from a uni-app page. drawGraphic and drawGraphic2 take an Android Bitmap, which JavaScript cannot supply, so images cannot be printed. Connecting with only an address and no name fails in the callback. Cancelling the device picker never calls back, so the page waits forever. print's status string does not come back to the page. All of these should work from JS: images passed as base64 text or data URLs, address-only connects reported as success, a cancel reported as failure, and print's result returned.

Today drawGraphic and drawGraphic2 take a Bitmap and pass it straight to printPP_cpcl. A Weex JS call can only send JSON-compatible values, so no page can reach these methods. doConnectCallback calls name.replace whenever an address is present, so a connect where name is null probably throws. onActivityResult only acts on RESULT_OK, so a cancelled picker leaves the stored callback unanswered. print is marked uiThread = true, and Weex hands a return value back to JS only from methods that are not on the UI thread. That suggests the page never sees print's status.

I'll make the image parameters Strings. A small private helper will strip everything up to the first comma and Base64-decode the rest, then pass the bytes to BitmapFactory.decodeByteArray. Because it takes whatever follows the first comma, a full data URL and bare base64 both work, since bare base64 has no comma and indexOf returns -1. I could have added a separate URL or file-path parameter, but base64 is what canvas and image APIs in uni-app hand out most easily, so one String is enough. A malformed string will probably decode to a null Bitmap; I'm not guarding that here, and what the print library does with null still needs a look. The null-name fix is a ternary in doConnectCallback. A cancel now sends -2 with "无法连接" and no address, and print becomes uiThread = false.

In the test file, drawing code no longer builds a Bitmap, so the android.graphics import goes. A short PNG data URL replaces it, and JSMethod is imported to inspect the annotation. ExampleHost will print results only for non-uiThread methods, which fits the print change. I'll also tidy a few comments in DeviceSelectActivity and the host.

The tests should pin down four things. A second connect with only an address must produce a callback with code 0 and "连接成功" that echoes the bare object. Both drawGraphic calls fed the data URL must still produce the expected CPCL output. print must still return "OK". Reading print's JSMethod annotation must show uiThread is false, so this doesn't quietly revert.